The promote screen's activity sets its navigation graph by calling NavController methods with unclear one-letter names, N and M, which are hard to read or maintain. Use the readable setGraph calls instead. Each of the three fragment tags should still load its graph with the same arguments as today.

Right now FocusPromoteActivity branches on fragmentTag. For the add-course fragment it calls navController.N with promote_add_course_nav_graph and a bundle carrying "tap". For the unit fragment it calls N with promote_unit_nav_graph and "id", which falls back to -1. For my-all-courses it calls M with only the graph id. These one-letter names say nothing about what they do, and the other activities use the same ones: M where they set a graph, F for up navigation, r for navigating to a destination.

I'm replacing both N and M with setGraph. The overload that takes start arguments covers the two bundle cases, and the plain one covers my-all-courses. The graph ids, the bundle keys and the -1 default all stay as they are. The same renaming applies across the settings, user-setting and train-course activities, so I'm doing them together. A test should check that each fragment tag starts its graph with the expected arguments, including "id" equal to -1 when the intent has no id.